The book list adapter is hard to read and maintain. It calls its fragment's activity, the image loader and the app's colour, dimension and layout resources through short, unclear names. It also reads book fields that do not match the names the rest of the data model is moving to. Other adapters and fragments are being moved to the standard AndroidX, Picasso and R resource names, and this adapter should follow so the project builds consistently. The list must look and behave exactly as before: same titles, percentages, highlighting of the last-read book, images and click handling.

Today the adapter inflates each row through `fragment.g()` and `LayoutRes.item_books`. It colours text with `ColorRes.body_text_*` values and loads the book image with `t.a(...).a(imageResource)`, then calls `b(...)` and `a(holder.imageView)` on an object of type `x`. It reads `name` and `bookNumber` from each `BookInfo`. None of these names says what it does. I can only tell that `g()` hands back the activity from how it is used: it goes to `getSystemService`, `getResources` and `Preferences`. The sibling classes are moving to real names in the same sweep. `VerseCursorAdapter` now extends the AndroidX `CursorAdapter` and uses `getCursor()`, `HomeFragment` uses `getSupportActionBar()` and `ViewCompat`, and `VerseFragment` uses `getActivity()`. If this adapter keeps the old names it will stop lining up with those imports.

The mapping is mechanical. `fragment.g()` becomes `fragment.getActivity()`. The resource holder classes give way to `R.layout`, `R.color` and `R.dimen`, while `IdResources` and `StringResources` stay as they are, the same way the other files keep them. For Picasso, `t.a(context)` is `Picasso.with(context)` and the following `.a(int)` is `load`, which returns a `RequestCreator`. The two-argument call taking the `image_size_verse_list` dimension twice is `resizeDimen`, and the final `.a(ImageView)` is `into`. I am matching each call by its argument types and where it sits in the chain. That is the same reading the other files use, so the image pipeline keeps resizing to the same dimension and loading into the same view.

The `BookInfo` fields are the part that reaches outside this file. I am switching `name` to `title` and `bookNumber` to `bookId` everywhere the adapter touches them. That covers the header text, the title text, the drawable name `book` plus the id, the last-read comparison, the theme colour index and the dialog call in the click listener. `BookInfo` itself probably gets the matching rename, and I still need to check every other reader of those fields, such as `BookDialogs` and `BooksFragment`, so nothing is left pointing at the old names.

I am not changing behaviour. The percent stays integer division, so 5 of 12 still shows 41%, and it still relies on `chapterCount` being above zero for book rows. The highlight condition remains "not first reading and the last reading book equals this row's id". Both branches still set every colour and the subtitle visibility, so recycled rows lose a stale highlight. Headers still hide the frame and get no click listener. The listener still reads `books.get(position)` at click time. `getActivity()` can return null if a row binds after the fragment detaches, and the old `g()` carried the same exposure. I keep it as is and note it rather than widen the change.

I considered caching `getActivity()` and its `Resources` in a local at the top of `getView`, since the activity is now fetched many times per row. It would be tidier, but it would make this step a refactor as well as a rename and blur the review. Matching the other files one-to-one keeps each swap easy to check.

A test should bind a header row and a book row and check the header text and the title come from `title`. It should check the percent and the "read/total" strings for a known book. It should confirm that only the row whose `bookId` equals the stored last book gets the inverse colours, the theme bar and the visible "LastRecord: Chapter N" subtitle. After that row is recycled for another book, the normal colours and a gone subtitle should come back. Clicking a book row should open the dialog for that row's `bookId`.